In CopyAssetsState, the version checks and the sticky copy flag are built from redundant boolean ternaries such as `cond ? true : false` and `flag ? true : x`. They are noisy and trip lint warnings. I want them expressed as plain boolean expressions, with the same update and copy decisions as today.

Right now needUpdateLib and needUpdateRes wrap a condition in `? true : false`. The condition is "stored version is -1, or the new version is greater than the stored one". That wrapper adds nothing, so each method can return the condition itself. The assets loop does the same with needCopy, writing `needCopy ? true : needUpdateRes(...)` and the lib equivalent. That ternary is exactly `needCopy || needUpdateRes(...)`, including when the call happens. Under the ternary, needUpdate* only runs when needCopy is false, and `||` short-circuits the same way. The sticky behaviour the comment describes therefore stays intact.

I am keeping this a pure simplification. I won't touch the version parsing with substring(3), the -1 sentinel, or the strict greater-than comparison, because none of that is the complaint. Nothing outside these expressions needs to change. A test should still pin the decisions down: -1 or an older stored version triggers an update, an equal version does not, and once needCopy is true it stays true for later entries.